Several activity variants each carry their own copy of the track-info callbacks, typed to their own activity and calling differently named hooks. The track-info load callback in Audio374362 should work against the shared Audio374354 activity, like the other variants, so track-info and error handling behave the same everywhere.

Right now Audio374362$16 holds an Audio374362 reference. On success it goes through the static accessor Audio374362.access$3300 to show the info. On error codes -1 and -3 it stores the message in streamErrorMessage, and every other code is ignored. The sibling callbacks for Audio374357, Audio374359 and Audio374364 are being moved to the shared Audio374354 type at the same time. They all call showTrackInfo(item, info) and store failed responses in lastBadHtml. So this class should follow suit: change the field and constructor parameter to Audio374354, call outer.showTrackInfo directly, and write to lastBadHtml.

The -1/-3 condition stays exactly as it is, so only the destination field changes. The static accessor and the old streamErrorMessage field are no longer needed here. Whoever builds this callback probably now has to pass an Audio374354, and those call sites still need a look. A test should check three things: showTrackInfo receives the same item and TrackInfo, codes -1 and -3 set lastBadHtml, and any other code leaves it untouched.